The AppLovin adapter's shared helpers are being reorganised. The old static mapper and settings holders are going away, and the load reporter now exposes its methods directly instead of through an inner SDK holder. The MAX native ad loader still calls all of the old entry points, so it no longer fits the rest of the adapter. The banner and base MAX ad classes already use the new shape.

The native loader should move onto the same helpers those classes use, and it must behave exactly as it does today. That covers extra parameters, error mapping, waterfall reporting, the revenue and impression price, and clean-up of the winning ad.

The native loader does a few distinct things, and each goes through an old helper. On construction it builds its MaxNativeAdLoaderImpl from the SDK settings that AppLovinSettings.getSdkSettings(sdk) provides. It then applies the content URL and the per-request "true" and "false" extra keys that AppLovinMapper.parseTrueExtraKeys and parseFalseExtraKeys parse. On load failure it maps the MaxError through AppLovinMapper.toAdError and verifies the waterfall through AppLovinMapper.verifyWaterfall. On load, impression and rejection it goes through AdLoadReporter.sdkHolder for createAd, trackLoaded, reportImpression, reportFailure and getSdk. Finally, it asks AppLovinSettings.removeWinningAd to drop the winning ad from the SDK.

AdLoadReporter is now a plain object with those methods on it directly; there is no holder to reach through. The banner ad and the new AppLovinAdBase already call the mapper behaviour as extensions in the com.velvovik.adapters.applovin package. Those are getTrueExtraKeys and getFalseExtraKeys on the request, toAdError on the error, and reportWaterfall on the waterfall. The cause here is simply that this loader has not followed. I considered keeping thin forwarding shims on the old mapper and settings objects, but that would leave two ways to do the same thing. The banner has already committed to the extension style, so I port the native loader the same way. The remaining old calls become the sdkSettings property on the SDK and the removeWinningAd extension on the held SDK.

The ordering and guards must not move. A failure callback with no pending request is still ignored. Otherwise the request is cleared, failed with the mapped error, and only then is the waterfall reported. On success, a missing nativeAd still leads to reportFailure with "Loaded but Ad assets is nil", destroys the ad through the loader and returns. The content is built, createAd is called with the ad's unit id, and trackLoaded copies the source, the creative id and the revenue. Per the reporter, createAd returns null when the network id is 5, meaning AppLovin served the ad itself.

The winning-ad clean-up stays gated on both a non-null created ad and the ad being a u2. Its type check now needs a star projection. Probably u2 takes a type parameter in the SDK version we build against, and a bare `is u2` no longer compiles. The name itself is unclear to me, so I only touch the projection. The held SDK is read through getSdk(), which can be null before the adapter's first init. In that case the clean-up is skipped quietly, as before.

The impression path passes the wrapped content from NativeAdWrapper when there is one, and the reporter then copies that content's costPerMille and precision. Otherwise it uses MAX revenue times 1000, but only when the revenue is above zero. The ad-impression callback still fires after the price is set. The interstitial, rewarded and any other MAX loaders probably still call the old mapper or sdkHolder and need the same pass. The extension file has to provide every function imported here. Once nothing references AppLovinMapper and AppLovinSettings, they can go.

A test should fix the behaviour. A failed load fails the request once and ignores a second callback. A null-asset load fails with the exact message and destroys the ad. The true and false extra keys and the content URL reach the loader as parameters. Removal of the winning ad happens for a non-AppLovin network ad of the u2 kind when an SDK is held, and not for an AppLovin-served ad. Impression pricing should take the wrapped ad's price when present and the MAX revenue otherwise, leaving the price unchanged on zero revenue.